When a recorded sport trace is shown on the map, the start and end points get markers, but no role (current-position) marker appears on the Mapbox map. Playback has nothing visible to move along the route. The role marker should appear at the start point whenever a trace is drawn. Playback should then be able to move it along the trace. Drawing a new trace or clearing the trace should not leave a stale role marker behind. The AMap implementation should behave the same way.

Right now the trace-drawing code in MapboxViewModel removes any existing "startLayer"/"endLayer" layers and "startSource"/"endSource" sources. It then binds fresh GeoJSON sources at startPoint and endPoint and adds symbol layers with the sport_start and end icons. The clearing path removes the numbered LAYER_ID layers plus the start and end layers. Nothing creates a role marker, so playback has nothing to animate on Mapbox. It probably expects a geoSourceRole it can update; that field's declaration and use during playback still need a look.

I'll follow the same pattern as the start and end markers. I'll create a GeoJSON source "source-id-role" at startPoint and keep it in geoSourceRole so playback can change its geometry. Then I'll add a "roleLayer" symbol layer using the "marker_icon_my_location" image, with placement ignored and overlap allowed so it never gets culled by other symbols. Moving a single source's geometry is cheaper than rebuilding a layer per frame, and it matches how the start and end markers are already done.

The stale-marker edge case matters. Before re-adding, I'll remove "roleLayer" and "source-id-role" alongside the start and end ids, or bindTo/addLayer would fail on the duplicate ids. The clear path also needs "roleLayer" in its removal list. The "marker_icon_my_location" image must be registered in the style, which I still need to check. AMapViewModel gets the matching mOriginRoleMarker, created at startPoint with marker_mine, centred via anchor 0.5/0.5, and removed on clear and redraw. A test should confirm that drawing twice leaves exactly one role layer, and that clearing an empty trace removes it.